The file-reading and unzip-and-save helpers in DataFileReader are unreliable. Streams are left open whenever reading or writing fails, and the existence check before reading a file's length opens a stream it never closes. Unzipping calls read once on the GZIP stream, so it can save only part of the data. The saved file is always padded with zeros to the full buffer size, whatever was actually read. Saved files should contain exactly the decompressed or copied bytes, up to the buffer size, and every stream should be closed on both success and failure.

Today getBytes opens a FileInputStream and closes it only on the success path. If the length check or the incomplete-read check throws, the handle leaks. The length-check method further down is worse: it opens a FileInputStream only so that a missing file raises FileNotFoundException, and never closes it at all. In saveZippedBytes and the unzip-flag variant, the FileOutputStream is closed only if every write succeeds. The GZIPInputStream in saveZippedBytes is never closed.

The data bug matters more. Both methods make a single read call into a buffer of bufferSize bytes. A GZIPInputStream read may return fewer bytes than asked even when more data remains, so the saved output can be truncated. Both methods also ignore the returned count. saveZippedBytes writes the whole buffer, and the other method loops to bufferSize, so the file gets trailing zero bytes.

My fix wraps the use of each stream except the GZIPInputStream in the flag variant in try/finally so the close always runs. For the length check, closing the stream right after opening it is enough, because the only point of opening it is the exception on a missing file. For decompression I want a small helper that keeps calling read until it has bufferSize bytes or reaches end of stream, and returns an array of exactly that length. saveZippedBytes writes that array directly. The flag variant copies it into its existing buffer and writes only the count. I use the helper rather than tracking offsets inline in each method, because the same loop is needed in two places. The non-zip branch keeps a single byteIs.read and writes only the count it returns. At end of an empty stream that count is -1, so the write loop does nothing.

Output is still capped at bufferSize, and I am not changing that limit. A test should compress data large enough that one inflate call returns short. It should then check that the saved file matches the original byte for byte, with a length equal to the data length and no zero padding. A second test should confirm that a missing path still throws FileNotFoundException from the length check.